The view binding classes look up their child views through `R.ResourceId.<name>` (for example `R.ResourceId.address_list`, `R.ResourceId.divider`, `R.ResourceId.loader_layout`) instead of the standard Android `R.id.<name>`. The affected classes include the bottom sheet bindings for addresses, gift cards and pickup persons, and the cancel-items fragment binding. They should refer to the ids the same way every other Android project does, so they resolve against the generated resource class. Each binding should keep finding the same views and keep reporting the same missing view when one is absent. This matters so the bindings build and can be read by anyone who knows Android.

Right now each `bind` method assigns `id` from `R.ResourceId.<name>` inside the labelled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result where a concrete type is needed, and breaks out on null. That leaves `id` naming the first view that was not found, for the throw after the block. The odd part is the `ResourceId` qualifier. It is unclear what it refers to. Android's generated resource class exposes view ids under the nested `id` class, so `R.id.address_list` is the form the rest of the toolchain expects.

The fix is to swap the qualifier, one reference at a time, in this class and in the sibling bindings: add-gift-card, add-pickup-person, cancel-items, and probably more in other files. I am not adding a `ResourceId` alias or wrapper to paper over it. That would keep a nonstandard name alive and confuse anyone who knows Android. The lookup order, the casts, the nested `LayoutShipToUpsButtonBinding.bind` and `LoaderBinding.bind` calls, and the missing-id reporting all stay as they are. Only the constant each step reads changes. Ids that appear in several layouts, such as `divider`, `loader_layout` and `view_header`, should simply map to the single shared `R.id` entry.

Before finishing, I need to search the whole module for any leftover `R.ResourceId` use, including in the bindings not open right now. I also need to check whether anything declares a `ResourceId` class that then becomes dead. A test should inflate each layout and bind it, confirming every field is non-null. It should also bind a root that lacks one child and check that the thrown message names that child's resource, so the first-missing-view reporting is pinned down.